The scanner tooltips detect a shattered item by reading a hard-coded "Broken" NBT key, and the tooltip test sets that same literal. Broken state belongs to the brokenstate module. Tooltips and tests should follow that module's marker, so the two cannot drift apart.

Right now ScannerTooltipsClient and SciFiTooltipContext each spell the string "Broken" themselves when they check whether a stack is broken. ScannerTooltipsClient uses it to pick the SHATTERED integrity line. SciFiTooltipContext uses it for the red accent color and the "DAMAGED // SHATTERED MATRIX" classification. If BrokenStateManager ever marks items under a different key, these tooltips stop noticing broken items. The test would still pass, because it writes the literal straight onto the stack's NBT. So I point the reads at BrokenStateManager.BROKEN_TAG. In the test I break the sword through BrokenStateManager.setBroken, which exercises the real path and not a hand-written tag.

I keep the reads as plain tag lookups. The null-tag guard stays, so a stack without a tag still counts as not broken. Going through the manager from the reader side would also work. But the constant is the smallest change, and it leaves the evaluation order in SciFiTooltipContext as it is: there, arcane checks run before Broken, while the accent color tests Broken first. Whether setBroken writes anything beyond the tag, such as lore or attribute changes, still needs a look, since the tooltip output could pick that up. The test should pin the exact "  INTEGRITY: [----------] 0% (SHATTERED)" line. I'm also adding the actual tooltip as the assertion message so a failure shows what was rendered.